In the chat log, the two calls that draw icon-line text pass a bare `0` as the alignment argument to `drawString`. A reader cannot tell what that number means. The calls should name the left alignment they intend, so the rendering code is easier to read and change without altering how anything looks.

When ChatLog renders a line, it draws text with `Widget.lookupIcon(line.iconId).drawString(...)` in two places. The first is the branch where `line.type == 2` after `drawBubble` runs. The second is an else branch further down. Both pass a literal `0` as the last argument, which is probably the alignment mode. The x position is `baseX + shadowOffset + 2`, an offset from the left edge, so a left-aligned draw makes sense. The problem is readability: the magic number hides that intent.

I'll replace both literals with `Fonts.LEFT`. Behavior stays the same only if that constant equals 0, so I need to check its value and confirm that `Fonts` is reachable from this class. I'm not adding a local constant because the alignment values probably belong with the font code already. No other arguments change. A test, or a quick visual check, should confirm that icon-line text still starts at the same x position in both branches.